The report-sending code in the movie details screen hands its RxJava chain two schedulers through the unclear references `al.a_2.b` and `ik.b_2.a()`. A reader cannot tell which thread does what. The chain should name its schedulers directly, so it is plain that the request runs on a background I/O thread and the result arrives on the main thread.

In `ReportListener.onClick`, when the edit text's text is not null, the code calls `sendReport` with the token, the title and the typed text. It then chains `.h(al.a_2.b).e(ik.b_2.a()).c(this)`. By position, `h` is probably `subscribeOn` and `e` is probably `observeOn`. So `al.a_2.b` is probably the I/O scheduler and `ik.b_2.a()` is probably the main-thread scheduler. That fits the listener closing the dialog once the result arrives.

I will swap the two opaque references for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I will not wrap the chain in a helper. The same `.h(...).e(...)` pattern repeats across many other classes, and they are being updated the same way, so a plain one-for-one swap keeps every call site consistent and behaviour unchanged. The null check, the arguments and `.c(this)` stay as they are. A test should check that the report request runs off the main thread and that the observer callback runs on the main thread. Before trusting that `al.a_2.b` is really the I/O scheduler, I still need to look at its definition.